The entity classes for welds, bends, materials and assemblies carry casts that do nothing. Their convenience getters for item_ref, cost_code and object_id cast values to A_string or SdaiContext when they already have that type. This clutters every class, and the compiler or IDE probably flags each one as a redundant cast. The casts should go, and behaviour should stay exactly the same.

In CWeld, the single-argument getItem_ref and getCost_code reach the SdaiContext through findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext(). They cast that result to SdaiContext, call the two-argument overload that returns a Value, and cast getStringAggregate(this) to A_string. getObject_id casts the context in the same way. The neighbouring classes do the same, and CMaterial_isotropic and the assembly class already pass an uncast getSdaiContext() result where an SdaiContext is expected. That suggests getSdaiContext is declared to return SdaiContext and getStringAggregate to return A_string, though I should confirm both signatures. Value.alloc(...).bagToSet likewise probably already yields a Value.

I'll only strip the casts and keep the call chains and comments. I won't change the methods to use a local variable or rework them in any other way. Dropping a cast changes neither overload resolution nor the result here, because the static type is unchanged. The same edit has to go into CWeld_arc, CWeld_beam, CBend, CMaterial_isotropic, the assembly class and similar generated-style entity classes. No new test is needed. The code should compile without warnings, and the existing getter tests should still return the same aggregates and strings. The requirement that the instance belongs to a model stays as it is.